A few spots in our drawing views use names that say nothing. In the annotation view, the flag passed down the parent chain is called `z`. The mapped annotation used for drawing is called `raInfo2`, which reads like a second copy of `raInfo` rather than its position mapped to this view. The centred radio button stores its measured text width in `i1`. Readers have to trace each assignment to learn what the value means. I want these renamed to say what they hold, with no change at all to how touches, annotation drawing or button layout behave.

The touch helper `customRequestDisallowInterceptTouchEvent` takes a boolean named `z`. Unless SRVideoPresenter reports a screen share, it passes that boolean to `requestDisallowInterceptTouchEvent` on the direct parent and on ancestors further up the chain. The name `z` hides that this is the disallow-intercept flag, which is the one thing a reader needs to know to follow it. Calling it `disallowIntercept` matches the meaning of the platform method it feeds. I'll keep the log strings, the screen-share guard and the order of calls exactly as they are.

In the `AnnoAction_Add` branch, the code maps `raInfo` to view coordinates. For camera content it uses `ShareLabelUtil.getRealPosition`, and for a screen share it uses `getScreenRealPosition`. It then reads line width, colour, style, tool type and the two corner points from the result. The variable `raInfo2` hides that difference: everything drawn comes from the mapped value, never from the raw one. `realInfo` ties it to the `getRealPosition` helpers that produce it. That makes it obvious that `onDrawGraphics` gets mapped coordinates. The width rule stays as it is: widths of 2 or less are doubled and anything larger passes through.

The same issue shows up in `DrawableCenterRadioButton`. In both the left-drawable and right-drawable branches, `i1` holds `getPaint().measureText(...)` of the button text. That value is then added to the drawable's intrinsic width and the gap. `textWidth` says what it is, and `width` sitting next to it is then clearly the drawable's width. Both branches get the same name so they still read as a pair. I'm renaming that file along with the view because it is the same kind of fix, and doing both together keeps the cleanup together.

I considered going further. The touch helper could walk the ancestors in a loop instead of spelling out each level, and the nested `getParent()` calls check each level only after dereferencing the ones below it. Rewriting that would change when and how it can fail, though, and that needs its own review with the actual view hierarchies. So it deserves a separate look rather than being folded into a rename. Likewise, pulling the duplicated measuring code in the radio button into a helper would be a refactor, not a clarification. Keeping this to renames makes it easy to confirm nothing else moved.

Every rename is a local variable or parameter, so callers don't see it. The private helper's signature keeps its type, and no field or public name changes. I still need to look for any other uses of the old names in these methods, such as later references to `raInfo2` further down the switch, so none are left pointing at a name that no longer exists. The compiler will catch a missed one.

Since behaviour must not change, a test should pin down what the code does now. For an incoming add action, it should confirm the camera path uses `getRealPosition` and the screen-share path uses `getScreenRealPosition`. It should check that widths 1 and 2 reach `onDrawGraphics` doubled while 3 passes unchanged, and that the drawn corners equal the mapped points. For the radio button, the horizontal offset should still be half of the view width minus text width, drawable width and gap, or minus the drawable width alone when the text is empty. For the touch helper, the flag should still reach the parents, and nothing should be requested during a screen share.